When the single-date picker dialog opens without a preset date argument ("keyCalendar"), the saved result is null, and callers get no date back. It should instead fall back to the current time, the value the field starts with, so saving always yields a usable date.

Right now `onInit` reads the "keyCalendar" argument and assigns it to `selectedDate` before checking it. The field starts as the current time, but that initial value is overwritten even when the argument is missing. So without "keyCalendar" the field becomes null, and the save button hands null to the callback. The existing comment even describes this as the behaviour, while the field's doc says onInit "always" replaces it. The cause is simply the unconditional assignment.

The smallest fix is to move the assignment inside the existing null check, next to the `calendarView.b(...)` call that already runs only for a passed-in date. Then a missing argument keeps the current time. I prefer this over adding a separate fallback, because the field initializer already provides that default. The calendar still goes unmarked when no date is passed, which I leave as it is. Both comments need rewording to match. A test should open the dialog without "keyCalendar", save, and check that a non-null date near now comes back. A second test should check that a passed calendar is returned unchanged.